When the DataStore scope is cancelled before a queued update runs, CancelHandler fails the update's pending result through an unreadable hand-written retry loop over unclear internal types. It should fail the caller's deferred in a clear, readable way, with the same cancellation cause as today.

Right now CancelHandler casts update.store to an unclear j5.n_2 and builds a j5.p_2 completion holding the failure. It then loops on deferred.Q(deferred.B(), completion), continuing only while the result is j5.y_2.f. In effect this is an exceptional completion of a deferred, but it leans on internal state-machine details, and the loop condition is hard to check. The failure itself is reasonable: the thrown cause if there is one, otherwise a CancellationException saying the scope was cancelled before updateData could complete.

FlowUpdate.store is becoming a CompletableDeferred, so I can call completeExceptionally(failure) directly. I won't copy the loop, because the public API handles retrying and ignores deferreds that are already complete. I keep both failure branches as they are. Tests should check that a queued update's deferred fails with the given throwable, and with the CancellationException when th is null. They should also check that a deferred already completed keeps its value.